The "Mine" screen still routes its outbound links through an older navigation helper, while the rest of the app (about page, privacy dialog, VIP page) now opens rating, tutorial, help and social pages through FeedbackLauncher. As a result this screen is out of step with the shared grid adapter and the refresh listener it registers with, and may not build. The wanted outcome: the "Mine" grid keeps its nine entries in the same order, each tap opens the same kind of destination as elsewhere in the app, and the finished-days count still refreshes when to-do data changes.

Right now `MineFragment` imports `data.Navigator` and calls `openFavourable`, `openFuncSets`, `openXhs` and `openPrivacy` from the grid's click handler and from the rating dialog's `confirmAction`. Every other screen I am touching goes through `app.data.FeedbackLauncher`. The about page rates through `openMarketForApp` and reaches QQ through `openQqContact`. The privacy dialog opens its policy link with `openHelpDoc`. The VIP page's cancel path calls `openContactDoc`. Leaving this fragment on a separate helper would split one set of destinations across two code paths, so I am moving it onto `FeedbackLauncher` as well.

The mapping follows the meaning of each entry. `KEY_FAVORABLE` and the dialog's confirm action both go to `openMarketForApp`, which matches how the about page rates the app. `FUNC_SETS` and `FOUR_WHAT` both go to `openTutorialDoc`, so those two keys keep sharing one destination as they do today. `KEY_XHS` goes to `openRedBookProfile`. `PRIVACY_TEXT` goes to `openHelpDoc`, the same call the privacy dialog now makes for its policy link, so privacy opens in one place only. The confirm action keeps using `dialog.requireActivity()`, as its comment explains. Every branch still plays the click sound first, and keys without a branch still do nothing.

The adapter needs two changes as well. `MineAdapter` now exposes `items` as a `MutableList`, so the fragment can add to it directly. The existing `getItems().add(...)` calls should become property access on `items`; calling a Kotlin property's getter by name from Kotlin does not compile. Keeping a read-only `List` and building a new list to assign would also work, but the about page already adds to `items` in an `apply` block, so mutating in place keeps both callers alike. The constructor call has to change too. The adapter's parameters after the click callback are `layout` and `inflater`, both with defaults, so a trailing lambda would bind to the last parameter, `inflater`, and not to the click callback. I will pass the lambda as the second positional argument inside the parentheses, the way the about page does, and leave `layout` at its default of `R.layout.item_mine`.

The listener override also changes. The fragment currently overrides `onTodoBeansChanged`. The callback it registers with (the one undone in `onDestroyView`) probably now declares `onUpdate`, so I will rename the override and leave the body alone: it still launches a coroutine and reads `TodolistDatabase.getFinishedDays()` on the IO dispatcher. I still need to confirm that the registration and unregistration calls refer to the same interface, so the listener set stays matched.

The edge cases are mostly about order and identity. The grid is four columns wide and the nine items fill rows of 4, 4 and 1. The order of the adds decides the layout, so I will keep the same order, icons, titles and keys, and the adapter will still be attached only after the list is complete. `SYSTEM_SET`, `CLASS_SET`, `VIP_MEMBER`, `KEY_DATA_STATISTICS`, `DATA_SYNC` and `VOICE_SET` keep their current behaviour.

A test should check that each grid key triggers the expected `FeedbackLauncher` call (market, tutorial, RedBook profile or help doc) and that `FUNC_SETS` and `FOUR_WHAT` open the same page. It should confirm that the adapter holds nine items in the stated order with the default item layout. It should also check that an `onUpdate` notification refreshes the finished-days text, and that no notification arrives after the view is destroyed.